The body-reshape editor is not wired up yet. Its shared state lives in static fields on EditorState, and they are typed with an unclear holder class instead of Compose's state type. Nothing records the photo path, the edited image, readiness, a preview-loading thread, or the selector view that marks the warp region. Picking a body part should place that region over the pose, and the slider should bend it. Tests need to drive and check this shared state.

Today EditorState keeps its observable flags (enabledState, visibleState, loadingState, toolState, zoomState, colorState, busyState, dirtyState, premiumState) as finals typed with h1_2 from app.ticker. The static block fills them through g6_2.u, and getEnabledState returns the same type. Callers, including the new Robolectric tests, want to call getValue and setValue on androidx.compose.runtime.MutableState. So I am retyping the fields and the getter to MutableState and importing that in place of h1_2. I am leaving the initialisation through g6_2.u as it is, because that keeps the default values. I still need to check that g6_2.u really returns a MutableState. If it does not, the static block will not compile.

I am also adding static fields that the body-part handler and the mesh warp share: currentPath, editedImage, isReady, previewLoadThread and rootLayout. rootLayout is a plain android.view.View because the region code only uses its translation and visibility. Its translationX and translationY hold the region's position, while selectedColor and fillColor hold its width and height. Any other code that still refers to h1_2 through these fields has to be updated too.

The tests should check several things. A hip tap sets the region from landmarks 23 and 24, widened on each side. The side tab follows the stored preference. With no landmarks, the region falls back to the middle of the photo. Starting the slider builds an 11×21 vertex mesh, hides the selector, and sets premiumState to true. Stopping the slider makes the selector visible again.